The app crashes with a NullPointerException in the user API when a coin-earning action or reward lookup finishes while no user is stored. That happens before the first user info has loaded and again after logout. It can also crash while converting a user-info response that carries no extension data. A successful server response should always reach the callback with the awarded coins, even when there is no local user whose balance can be refreshed. Missing extension data should give a user object without a coin value rather than a crash.

In the record-response callback, UserApiImpl calls AdSdkManager.getInstance().getAdInfo().getExt().setCoin(...) with no checks. getAdInfo() can return null before the first user info arrives and after logout, and its ext can be null too, so the chain throws. When that happens, callback.onActionEnd never runs. The reward-info path has the same weakness: it checks only rewardInfoResponse.getExt() and then walks the same stored-user chain. The method that builds UserInfo from infoBean calls infoBean.getExt().getCoin() without checking, so a response without ext also crashes there.

My fix is to guard the local coin update in both callbacks. When the stored user or its ext is missing, I skip the update, and onActionEnd still reports the server's model coin. I could treat a missing user as a failure and call onActionStart, but the server has already granted the coins, so reporting success is correct. There is simply nothing local to update. For the UserInfo conversion, I set the coin only when ext is present. The id and new-member flag still come from the model. The null-check guard that returns null earlier in that method still needs a look, to confirm it covers model and not ext.

Tests should cover three cases. First, a valid record response with getAdInfo() null should still deliver the model coin through onActionEnd. Second, the same should hold when getAdInfo() is present but its ext is null. Third, a reward response with coin greater than 0 and no stored user should not throw. A test should also confirm that converting an infoBean without ext yields a UserInfo with the id set and no exception.